Views across the app are still sized from an image's img_size string through the old base ViewUtil.setViewSize helper. The clear-depot banner is one of them, and so are several index templates, adapters and helpers. We want all of these callers moved onto the shared app.util sizing utility, so that image-driven view sizing goes through one place and behaves the same everywhere.

Right now the clear-depot activity parses the adv JSON into an EntityImage when it is non-empty. It then calls ViewUtil.setViewSize(banner, img_size, false) before loading the image through EpetBitmap. The same setViewSize call shows up in SubTabHelper, the 102 template helpers, Templete8, 12, 22 and 24, and the pet variety adapter, though only Templete8 and the pet variety adapter also make it before loading the image. Some of those calls pass true and some pass false. I am not changing what those arguments mean. Each call moves to ViewUtils2.setSizeByRatio with the same three arguments, so the view, the size string and the boolean all carry over unchanged. I still need to confirm that setSizeByRatio reads the boolean the way setViewSize does. If it doesn't, the false callers like this banner and Templete22 would size differently.

This has to be a sweep, not a one-file edit, because the goal is to stop using the old helper entirely. Once I'm done I'll search for any remaining ViewUtil.setViewSize references. A test should pin down that, given an img_size string and a flag, the banner ends up with the same width and height as before. It should also check that an empty advJson still hides bannerLayout.